The screenshot callback in ScreenshotManager casts `data` to Bitmap over and over: in the empty check, in the width and height log, and when storing the screenshot. This clutters a small, timing-sensitive block. I want it to read cleanly with no change in behaviour.

In the screenshot callback, `data` is cast to Bitmap at every use. It is passed to `isEmptyBitmap`, its width and height are read for the info log, and it is assigned to `mScreenshotBitmap`. The value already has to be a Bitmap for that assignment to work. Since nothing outside this block is being adjusted, the callback parameter is most likely already typed as Bitmap, so each cast is a no-op. It adds noise without adding any check. I will use `data` directly everywhere rather than pulling it into a local variable, which would just add another name for the same value.

Behaviour must stay exactly the same. A null or empty bitmap is still stored, as the existing comment says. The width and height are still logged only when `isEmptyBitmap` returns false. `setCutSidebarBitmap` still runs before the ready flag is set. A test should pin down three things. A normal bitmap is stored and cropped. An empty or null bitmap is stored and `mIsFullReady` still becomes true. The failure path still sets `mIsScreenshotFailed` and returns early.